The toolbar holder fragment still runs on the project's home-grown reactive classes: its own subject, subscriber, take and zip operators and lambda observer. Other code that reaches into `toolbarSubject`, such as the billing callback tasks, is moving to RxJava 3, so this fragment has to expose and consume standard RxJava 3 types as well. The lifecycle base class it extends also changes. Behaviour must stay the same: the saved state is still restored once the toolbar arrives, and `showToolbarMessage` still shows its text at most once per call, using the first toolbar.

Right now `ToolbarScreenFragment` extends `LifecycleComponent` and keeps the toolbar in an `app.subject.Observable`. In `onCreate` it wraps that subject in an `ObservableSubscriber` and subscribes a `DisposableGroup(2, this, savedInstanceState)`, keeping the result in `disposables`. `showToolbarMessage` takes the first emission, passes it through a `Mapper(4)` with `ZipOperator`, and hands the result to an `ErrorTextHandler`. The classes that share `toolbarSubject` now expect RxJava types, so this fragment has to follow or the types won't line up.

The mapping is direct. The subject becomes a `BehaviorSubject`, because late subscribers must still get the toolbar that was already emitted. `ObservableSubscriber` becomes `ObservableHide`, which hides the subject's identity the same way. `take(1L)` stays as it is. The `ZipOperator` pairs one source with one function, so in practice it is a map, and `ObservableMap` fits better than a real RxJava zip. I'll write `io.reactivex.rxjava3.core.Observable` out in full for the `first` local instead of importing it, so it can't be confused with the old subject name that may still be imported elsewhere. The base class becomes `LifecycleCallbacks`, which is probably the counterpart the other migrated screens use; I still need to confirm it has the same `onCreate(Bundle, LifecycleActivity)` and `onSaveInstanceState` hooks.

Several things need checking before this compiles cleanly:
- RxJava 3 usually builds a `BehaviorSubject` through its factory, so I need to see whether calling the constructor directly is allowed.
- `Observable.subscribe(Observer)` returns void in RxJava. Assigning the result to a `LambdaObserver` only works if `DisposableGroup` is handled as a consumer or the call is arranged differently.
- `Mapper` must implement the RxJava `Function`.
- `ErrorTextHandler` must be an RxJava `Consumer` or `Observer`.

Those classes are probably being migrated at the same time, so I'll check each one.

For tests:
- The saved instance state reaches `DisposableGroup` when a toolbar is emitted before subscribing, and also when it is emitted after.
- Calling `showToolbarMessage` twice shows each message exactly once, even after more toolbars are emitted.
- Disposing `disposables` stops further delivery to the `onCreate` subscription.